Opening the "more news" list (HKMoreNewsActivity) is hand-coded at several call sites: the column page's hot-comments row, the news list fragment, and the news list adapter's scroll row. Each one builds its own Intent with a "model" extra. The launch should be centralized alongside the other content routing, so callers stay consistent and the extra key lives in one place.

Right now HKColumnIdActivity's case 15 builds an Intent to HKMoreNewsActivity itself. It puts hotComments under "model" with a Serializable cast and starts it. NewsListFragment's case 15 and NewsListAdapter's overflow branch, which runs when position is not below 5, repeat the same steps with moreStories and scrollEntity.getList(). ContentRouter already opens stories for these same callers, so I'm adding a static openMoreNews(Context, List<StoryObj>) there. It owns the Intent, the "model" key and the Serializable cast. I'm not making a per-class helper or a constant key, because those would still leave three copies of the launch logic.

Each caller becomes a single call. The now-unused imports of HKMoreNewsActivity and Serializable come out of the activity and the fragment, and the adapter loses its HKMoreNewsActivity import. The Serializable cast only works if the passed list is itself serializable; probably all three are ArrayLists, but that needs a check. The comment about passing the full hotComments list rather than the five-item slice stays true. A test should confirm that each entry point launches HKMoreNewsActivity with the complete list under "model".